The notification-settings code refers to the FX notification API model under the mixed-case name `FxNotification`. Its neighbours already use the all-caps `FX` spelling: the Realm model `FXNotificationDb`, the list adapter `FXCountryAdapter`, and the preferences method `addOrReplaceFXNotification`. The model class is being renamed to `FXNotification` to match them, so every Java caller must refer to it by that name or the build breaks. This presenter and its view contract should compile and behave exactly as before under the new type name, with no change to what users see.

This presenter imports `FxNotification` from `com.velleza.android.kotlin.api.model` and uses it throughout. It is the parameter type of `addCountry`, `setFxEnabled`, `moveFxNotification` and the private `rememberPendingChange`. The nested view interface uses it in `showFxNotification`, `showFxNotificationAt` and `removeFxNotification`. The serializable `NotificationSettingsState` also holds a `pendingChange` of that type. None of the logic depends on the class name itself; it calls `getCountryCode()`, hands the object to `state.settings.addOrReplaceFXNotification`, and stores it in `state.pendingChange` through `rememberPendingChange`.

The model class is getting the `FXNotification` spelling so that it lines up with `FXNotificationDb`, `FXCountryAdapter` and the `FX` casing already in `addOrReplaceFXNotification`. Once the Kotlin class carries the new name, every Java reference to the old one stops compiling. A Kotlin typealias would not help, because Java cannot see typealiases. So the import and each type position in this file have to move to `FXNotification`.

I am keeping the scope to the type only. Method names such as `moveFxNotification`, `setFxEnabled`, `showFxNotification` and `removeFxNotification` still use the `Fx` casing. Renaming them too would ripple into the view implementation and any tests for no functional gain, so that can be a separate pass if wanted. Method bodies stay the same, as does the ordering of tracking calls, so behaviour such as the duplicate-country handling in `addCountry` is unaffected.

The same substitution is needed everywhere the type appears. That includes the `SettingsRepository` interface and its API, DB and combined implementations, `FXNotificationDb.fromApiModel`/`toApiModel`, `FXCountryAdapter`, and `TransactionConfirmationPresenter`, which calls a static `from(...)` on the model. Any other file still importing the old name needs a look, as does whatever implements `NotificationSettingsPresenter`'s view interface, because its overriding signatures must change in step. One subtle point is that `NotificationSettingsState` is `Serializable` and holds a `pendingChange`. Renaming the class changes its serialized class name, so any state saved under the old name probably cannot be restored. That matters only if such state outlives an app update, which I should confirm.

A clean compile of the whole project is the main check. Existing presenter tests that build `FxNotification` instances need updating to the new name. They should still verify that `addCountry` tracks the selected country code and does not add a duplicate. They should also verify that `setFxEnabled` passes the notification to `addOrReplaceFXNotification`, and that `moveFxNotification` records the pending change and position so it can be cleared back to `null` and `-1`.